The "not defined" sentinel constants on StorageClause and Autoextend are misspelled as NOT_DEFINIED. The misspelling reaches every handler that uses them. It should be spelled correctly throughout, so the public name reads properly and is easy to search for, with no change in behaviour.

StorageHandler starts m_initial, m_next, m_minExtents and m_maxExtents at StorageClause.NOT_DEFINIED, which is -1. A child element that never appears leaves its keyword out of the STORAGE clause. Autoextend has its own constant with the same misspelled name, set to -2, and AutoextendHandler uses it for m_next and m_maxsize. The misspelling is only a naming problem. I want to rename the constant on both classes to NOT_DEFINED, not add a correctly spelled alias beside the old one. An alias would leave two names for the same marker and keep the typo alive. The catch is that both are public static fields, so any outside code using the old name will stop compiling, and I still need to search the project for other references.

The values stay as they are: -1 for StorageClause and -2 for Autoextend. Autoextend's -1 has to remain free for UNLIMITED_VALUE. The rename covers the field initializers, the constructors that turn negative input into the marker, the checks that leave keywords out of the generated clause, and the comments in the handlers and both classes. A test should check that the clause output does not change. A handler with no child elements should produce a bare STORAGE clause. Autoextend should print MAXSIZE UNLIMITED for -1 and leave out NEXT when it is not defined.